In the related-media list, the badge on each item is driven by the item's priority field. It should mark items that are flagged as new. The Media model now exposes that flag, and the adapter has to match it so the badge means what users expect.

Right now RelatedMediaAdapter shows relatedItemBinding.badge only when z.getPriority() == 1, and hides it with View.GONE otherwise. The other adapters are being moved onto the reworked Media entity's accessor names. Elsewhere, getVipLevel and getRibbonFlag become getPremium, and getPosterUrl and getBadge become getPosterPath and getLabel. For this badge, the matching field is getNewFlag, so I'll switch the check to that. I'll keep the exact-1 rule and GONE for every other value, including 0 and anything unexpected.

The comment above the check still says priority 1, so I'll reword it to match. The poster, genres and button binding already use getPosterPath, getGenres and the DialogClickListener, and they stay as they are. Other callers of getPriority probably need a look, to make sure each one is meant to use the new flag. A test should bind items whose flag is 1, 0 and 2, and check that only the first shows the badge.